The voicemail player code builds its toasts, dialog messages, progress text and duration labels by prepending an empty string literal to values that are already strings. This adds noise and a pointless concatenation. Clean these call sites up so they pass the values directly, with no change in what the user sees.

In DownloadClickListener's onClick, the no-network toast passes `""+audioPlayer_Voicemail.resources.getString(...)`. getString already returns a String, so the empty-literal prefix does nothing except build a new string. The same idiom appears in the sibling listeners for play/pause, call and delete. It also shows up in the delete confirmation passed to showDeleteDialog, the "please wait" text in VoicemailRequestTask's ProgressDialog, and the two duration labels in ProgressUpdater. That last one probably depends on seekCalculator.formatTime returning a String, which I still need to confirm.

I will remove the prefix and pass the values straight through. I am not touching message text, toast length or control flow. The one real edge case is null: `""+null` yields the text "null", while passing null directly would not. getString does not return null for a valid resource id, and formatTime presumably does not either.

The change is purely cosmetic, so a test only needs to pin down that each toast, dialog and label still shows the same resource text as before.